When the incoming-call action buttons layout or the long-press menu for a contact's number or address is inflated, the data binding runtime gets no binding for it. Those screens then lack working bindings. Both layouts should resolve to their proper binding classes, as the numpad digit layout already does.

Right now DataBinderMapperImpl registers only one entry in its binders map: R.layout.call_numpad_digit_with_letters maps to ContactTextBinding::new. When the runtime asks for the binding of R.layout.call_incoming_actions or R.layout.contact_number_or_address_long_press_menu, it finds no entry, so no binding is created for either layout. The fix follows the existing pattern. I register ImageButtonsBinding::new for the incoming-actions layout and StatusTextBinding2::new for the long-press menu. I'm keeping the constructor-reference approach in the same map instead of adding a switch or branching on the layout id in the lookup.

The map stores a Function, which means each binding class needs a constructor that takes only the root View. ContactAvatarHugeBinding is getting one in this same work, and it delegates to a private constructor that pulls the child views out of the bindings array. I probably need to check that ImageButtonsBinding and StatusTextBinding2 have matching single-View constructors that set up their views in the same way. A test should inflate each of the two layouts and assert that the mapper returns a binding of the expected class, with its view fields filled in.